When the pronas.xml download breaks off partway, for example because the server closes the connection early, the existing hints file is already overwritten with a truncated copy. A failed download should leave the previous pronas.xml untouched, with its content and modification time intact, so the system keeps working from the last good hints.

Today, on a 200 response, PronasSystem opens a FileOutputStream straight on pronasXML and copies the entity stream into it. Opening the stream truncates the file at once. If IOUtils.copy then throws because the body ends before the declared length, the catch path runs, but the old content is already gone and the modification time is new. That time probably matters for deciding when to download again. The fix is to write into a sibling file named after pronasXML with a ".download" suffix. Only after the copy, flush and close succeed do I move it over pronasXML with Files.move and REPLACE_EXISTING. I keep it in the same directory so the move stays a plain rename, not a copy across file systems. Deleting the temp file in the finally block covers both outcomes: after a successful move the delete does nothing, and after a failure it removes the partial download. The size log line still reads pronasXML after the move, so it reports the new file.

The test puts HINTS in place and backdates the file by two hours. It serves a response whose declared length is twice the HINTS length but whose body is only the first 100 characters, then closes. It then checks that the content and lastModified are unchanged and that no DownloadSize entry was reported.